View modes for media cards are compared and set as bare integers (1, 2, 4, 5, 6 and so on) across the pool layout code and the video view. That makes the meaning of each branch hard to read and easy to get wrong. The modes should be referred to by name everywhere, with no change in behaviour.

In DefaultPoolMode the re-paging logic branches on instance.getViewMode() == 2 and == 4. The comment there even has to explain "for view mode 2". VideoView, PoolContainer and LivePoolMode do the same with 1, 3, 5 and 6, both when comparing and when calling setViewMode. Nothing ties those numbers together, so a typo or a swapped value would compile silently. I plan to give ViewInstance named view modes: FULLSCREEN, AVERAGE, SMALL, LARGE, FLOAT and FLOAT_2. Then I replace every literal with the matching name, so 2 becomes AVERAGE and 4 becomes LARGE here.

The mapping has to stay exactly the same, so the refactor must not change any branch. Other callers of getViewMode and setViewMode probably exist in files I haven't touched yet, and they still need a look so no raw number is left behind. I also need to check whether the type of the mode changes. If it does, those callers break. A test should pin each named mode to the behaviour the old number produced, for example the AVERAGE re-paging path and the LARGE capacity of 6.